When the daily selection screen resumes without the user having come back from a detail page, it can still change the collect state of an item, by default the first item of the first day group. Resuming should touch an item's collect flag only when a detail screen actually asked for a change, so items are not wrongly marked or unmarked.

Right now `DailySelectionFragment` keeps static `position`, `groupPosition` and `isChange`. `onResume` runs its update whenever `adapter` is non-null. Depending on `isChange`, it sets `collectFlag` on the item at `groupPosition`/`position` to "0" or to the other value. The fields are reset to 0 and false on creation and in `onDestroy`, and 0 is a real index. So every resume, including the first one and returns from unrelated screens, ends up editing an actual item, probably the first entry of the first group. Nothing in the state tells "no pending change" apart from "change item 0,0".

I'll use -1 for `groupPosition` as that sentinel. It becomes the initial value, the reset value at creation and in `onDestroy`, and `onResume` only applies the update when `groupPosition >= 0`. A separate boolean would also work, but `isChange` already carries the direction, so the index sentinel is the smallest change. Whatever code sets these statics before returning still needs a look, to confirm it always assigns a real `groupPosition`. After a change is applied, it should probably be reset to -1 too, or the next resume repeats it. A test should check that a plain resume leaves every `collectFlag` alone, and that a resume after the statics are set changes only the targeted item.